Across our activities and fragments, the implementations of the shared `onErrorSuccess` callback name the same four parameters inconsistently and often misleadingly. Examples include `message` holding a code, `isTokenError` meaning "show a success toast", and `hide` meaning show. Readers misread the toast logic. We want uniform, accurate names everywhere, with no behaviour change.

In this activity, `onErrorSuccess(String message, String jsonData, boolean isSuccess, boolean isTokenError)` finishes both refresh and load-more on the SmartRefreshLayout. On failure it shows `jsonData` as an error toast. On success it shows `jsonData` as a success toast only when `isTokenError` is true and the string is non-empty. The names lie. The first argument is the response code, `jsonData` is the display message, and `isTokenError` has nothing to do with tokens; it just gates the success toast. Other implementers use `method`, `title` or `type` for the first slot, and `error_show`, `requestType`, `hide` or `isSuccess` for the last. HouseHold and MyFollow even name the outcome `is_success` and the toast flag `isSuccess`.

I'll rename the parameters to `code`, `msg`, `isSuccess` and `showSuccessToast`, and update the Javadoc to match. I'm renaming rather than restructuring because the toast logic is the same everywhere, and only the names mislead. Since Java parameter names aren't part of the signature, call sites and the interface contract stay untouched. The remaining implementers get the same treatment, though LifePayment and HomePage keep `isToast` and `isShowSuccess` as the flag name, and several keep `message` or use `success`. The ones not yet touched still need a look. No new test is needed beyond confirming that behaviour is unchanged: a failure always shows an error toast, and a success with an empty message never shows one.